The "no colour set" marker 4178531 is written as a bare number in many drawable and config classes, both as a field default and in comparisons. One mistyped copy would quietly break the unset logic. I want a single named definition that every class uses, with the same value and behaviour.

Today `ImageNameData` starts `filterColor` at the literal 4178531. `createDrawable` builds a single-entry `SparseIntArray` filter at key 0 only when `filterColor` differs from that literal and the layer produced a drawable. The same literal is the default or the comparison in `NmColorData`, `MultiColorSpec`, `ColorStateConfig`, `TextPropertiesData`, `ColorPropertiesData`, `LineData` and `CoverDrawableSpec`. It also fills the pre-seeded `stateColors` entries in `ImageSetStateData` and the `allColors` checks in `ItemAdapter`.

I considered switching to nullable `Integer` fields or separate "is set" flags. I am keeping an int sentinel instead, because the values live in `SparseIntArray`s and are compared straight out of them. So I will define one public constant on `AbsDrawable`, which `ImageNameData` already uses, and replace every literal with it.

The value must stay exactly 4178531. Theme data or stored arrays may probably still carry the raw number. A genuine colour with that int value is still treated as unset, as it is now. The files not yet converted still need a search for stray literals, and several Javadoc comments still quote the number.

A test should pin three things:
- the constant equals 4178531;
- the field defaults match it;
- `ImageNameData` applies no filter while `filterColor` is unset.